AutoLinkHandlerTextView crashes with a ClassCastException whenever its text is not a SpannableString, for example when it holds editable text or plain text with no links. Link fixing should work for any spannable text, and other text should pass through untouched without crashing.

Right now fixTextView casts textView.getText() straight to SpannableString, so anything else throws ClassCastException. That covers an Editable when the view is in editable mode, a SpannedString, or a plain String when no spans were applied. The method only needs getSpans, length and the span-replacement calls, and those all live on the Spannable interface. So I can widen the type instead of forcing the concrete class.

I'll fetch the text as a CharSequence and check whether it is a Spannable. If it isn't, I return early, since text without spans has no URL spans to replace. If it is, I cast to Spannable and the rest of the loop works as before. I'm choosing not to convert the text into a new SpannableString, because that would mean setting the text again on the view, and early return keeps the view's own text object in place. An immutable Spanned that isn't Spannable gets skipped, which is acceptable. Tests should cover plain String text (no crash, no change), Editable text with a URL (span replaced), and SpannableString (behaviour unchanged). The SpannableString import switches to Spannable.